Some local variable names in the scanner's XML handler are misleading. One is named `xx`, which says nothing. Another is named `gBlurNdx`, which suggests an index, yet it holds the `gBlur` child element. Readers of the schema-building and parsing code have to work out what each variable means. I want these renamed to describe what they hold, with no change in behaviour or generated schema.

In the schema method, `xx` holds the anonymous complex type, a sequence of `kernelSize` and `stdDev`. That type is then wrapped as the `gBlur` element and stored in `blurSchema`. In the reading method, `gBlurNdx` is the result of `element.getChild("gBlur")`. It is checked for null, and the code reads `kernelSize` and `stdDev` from it before calling `scanner.setBlur`. Neither name tells a reader what the value is. I am renaming them to `gBlurType` and `gBlurElement`, which match the roles the values already play. The same cleanup is happening in the base handler. There, the `internal_dtd` parameter becomes `documentation` and `isInternal` becomes `isExternal`, because the "ext_"+base form is the external one. So this fits a naming pass across the XML handlers.

I am keeping this to pure renames and am not restructuring anything. Each variable is local and used in only two to four places, so nothing outside the method sees the change. The element tag strings "gBlur", "kernelSize" and "stdDev" stay exactly the same, so the schema output and parsing are unchanged. A test should confirm that the generated schema still includes the `gBlur` sequence. It should also check that a document with a `gBlur` child still calls `setBlur` with the parsed values, and that a document without one does not call it.